The click listeners on the home and data-usage screens still call the fragment through the cryptic accessor K() and read a static marker that no longer matches the activity and fragment classes. Make them build intents with the fragment's proper context so the project compiles and stays readable.

In FinishOrSimInfoClickListener, action 0 casts the target to DataUsageActivity and calls finish(). Any other action casts it to HomeFragment and starts SimInfoActivity with an Intent built from fragment.K(). Both branches also read a static INIT_MARKER before acting. The sibling listeners already read DataUsageActivity.initialIndex and HomeFragment.initCount, so INIT_MARKER is probably gone from those classes. K() is unclear and appears to be the fragment's context getter, which fragments expose as requireContext(). Using requireContext() keeps the same behaviour and fails loudly if the fragment is detached. A nullable getContext() would hand Intent a null context and fail there with a bare NullPointerException instead.

The static reads have no effect beyond naming the field, so I only rename them and leave the control flow alone. SpeedOrDataUsageClickListener and SettingsLauncherClickListener use the same pattern and need the same renames. A test should check that action 0 finishes DataUsageActivity and that any other action launches SimInfoActivity from an attached HomeFragment.